The dialog and toast helpers that every screen uses have no consistent vocabulary. The same kind of popup goes by different names on different screens: a plain info message is "show", "showMessage" or "showNotice"; closing every dialog is "closeAll", "dismissAll" or "reset". On the login screen one overloaded `show` silently becomes an info popup or a two-button prompt depending on how many arguments it gets. Callers should name the dialog kind they want, and every screen should use the same names for showing messages, choices, confirmations, timed toasts and dismissal. This makes call sites readable and stops the wrong popup type being picked by accident.

In the login screen today, `DialogManager.show` is overloaded three ways. Called with a stage and a list of lines, it shows a bare message; that is the path for `TextEvent`. Called with one extra action, it shows a message whose button runs that action. That covers the IMEI-changed warning, the emulator warning, the server notice, the two "cannot connect to server" cases with `RefreshAction` and `ReloadAction`, and the required update with `SubmitAction`. Called with two actions, it is the optional-update prompt with `SelectAction` and `ServiceRunnable2`. The call site alone does not say which of these you get. The toast follows the same loose pattern: `toast.show(text, seconds)` for timed messages and `toast.reset()` on enter. `closeAll()` clears dialogs.

Other screens drift further. `SicBoTable` and `BacayGameScreen` use `showMessage` and `closeAll`. `GameTableScreen` uses `showNotice`, `showConfirm` for the lost-connection prompt with named actions, `showTopUp` for the not-enough-gold prompt, and `dismissAll`. `SamTableScreen` uses `showMessage`, `reset` and `dismissAll`. `RoomScreen` uses `showMessage`, `showOptions` and `reset`. Several names mean one operation, and each screen uses its own vocabulary.

My plan is to rename all of them to one set of intent-revealing names. A plain message becomes `showInfo`. A message with a single follow-up action becomes `showInfoWithAction`. An accept/close pair becomes `showConfirmWithClose`. A titled prompt with a map of labelled actions becomes `showChoice`. A yes/no prompt with one accept task becomes `showConfirm`. Closing everything becomes `dismiss`, and the start-of-screen reset for dialogs becomes `initDialogs`. For toasts, `showFor(text, seconds)` replaces `show`, and `init()` replaces `reset()`. I considered keeping the old names as thin aliases so I could migrate gradually. That doesn't work cleanly here, because `showConfirm` changes meaning. On `GameTableScreen` it used to be the multi-option lost-connection prompt, and it now becomes the one-action top-up prompt. An alias would let old callers compile against the wrong dialog. So I rename at every call site in one pass and let the compiler flag anything I miss.

That repurposed `showConfirm` is the edge case I watch most closely. Every old `showConfirm` caller has to move to `showChoice` before the new signature lands; otherwise a call could resolve to the wrong kind. The argument shapes differ: title plus lines plus a map, versus lines plus one runnable. That should make most mistakes fail to compile, but I still grep for it. The change is meant to be a pure rename, so each call site keeps its text, its actions and its conditions. In particular, required updates still get a single-action dialog and optional ones still get two buttons.

Beyond the screens listed here, the dialog manager and toast classes themselves need the new method names. Any other screens or panels calling the old names need updating too; the wider project probably has more callers that still need a look. `LoginScreen` also calls `ToastDialog` directly through the injector for the missing-SMS message, and that call moves to `showFor` as well.

For tests, the build compiling is the first check, since leftover old names will not resolve. Beyond that, I want each screen's flows to produce the same dialog kind as before. A `TextEvent` should give a plain info popup. A lost connection should give the titled choice with "Thoát" and "Đồng ý". Error code 2 should give the top-up confirmation. An optional update should still offer both actions. Entering the login screen should still clear the toast and dismiss open dialogs before the device check runs.